The preview screen is getting home printing, but the app keeps no stored record of whether the user's card has been saved, and nothing tells it whether home printing is available. Both need to persist across launches, with printing off unless explicitly enabled.

AppPrefs already holds small persistent flags in the default SharedPreferences; the nearby survey-finished key, for instance, is built per year. There is no entry yet for whether a card has been saved or for whether home printing is allowed. The preview screen now brings in PrintHelper, and a bundled PrintParam is being read alongside, so the screen needs a cheap, synchronous way to ask whether printing is allowed, and the save flow needs somewhere to record that a card was saved. I add a boolean setter for "cardSaved", committed with apply(), and a getter for "printEnabled" that defaults to false.

Keeping these in the default preferences, rather than in a separate preferences file, matches how the surrounding entries are stored. The false default matters: on a fresh install, or if nothing ever writes the key, printing stays hidden. Who sets "printEnabled" and who reads "cardSaved" still needs a look, since this class only gets one direction of each. A test should check that the print flag reads false when unset and true once stored, and that saving a card writes true under "cardSaved".